The channel news list mixes recommended ads into the feed at positions the server sends. Nothing checks what happens when one of those positions lies beyond the end of the loaded list. That case needs to be pinned down so a short page never loses the ads that do fit, and never pushes real stories out of their places.

NormalChannelNewsFragment loads posts from infoPostListNew and ad slots from getRecommendPosition. Each slot carries a recomType ("7" here, probably an ad) and a position sent as a string. The slots are then merged into the RecyclerView. Existing tests probably cover positions that all fall inside the list. The risky case is a short page: two posts, with one slot at position "1" and another at "5". I still need to look at how the merge handles an index past the list size. It could be skipped, appended, or it could throw or abort the whole merge. In the worst case the in-range ad would never appear either. Whatever the merge does, the in-range ad must still render and the first story must keep its place.

I want this as a behavioural test alongside the others. It uses the same local server answers, a Robolectric BaseActivity host, and setUserVisibleHint(true) to trigger loading. LocalServer.until then waits for adapter position 1 to hold a view with R.id.ad_image, since loading is asynchronous. The test then asserts that position 0's third_text still reads "Derby preview". That checks both halves: the earlier ad lands where it should, and the out-of-range slot neither breaks the merge nor displaces the leading story. If the test fails, the merge code needs fixing next.